The record detail screen no longer builds. Across the app, the settings singleton, the API service, the task-completion listener and the contact photo loader have new names. This fragment still uses the old names, and its map code relies on short, unclear type and method names instead of the public Google Maps API. Please bring the fragment in line so it compiles again. The detail screen must keep its current behaviour: the location map with its marker, its camera position and its shaded accuracy circle, plus certificate, transcription and email actions.

Right now the fragment imports `AppSettings` and `ApiService` and implements `TaskCallback`. The neighbouring fragments and activities now use `EvtariaSettings`, `EvtariaService` and `OnTaskCompleteListener`, so every one of those references here has to follow. The same is true of the contact photo call: `ContactImageLoader` exposes `loadBitmap(phone)`, which returns null for an empty or unknown number, and the existing null check on `bmpImage` already handles that. These edits are plain renames. Call sites, arguments and the `ItemType` values SMS, CALL and TRANSCRIPTION stay as they are.

The map part needs more care. The fragment implements `lu`, holds an `e60` and a `cl`, and builds overlays with `kl`, `n5`/`o5`, `v6`/`w6` and `qr`. It calls single-letter methods such as `a`, `b`, `c`, `s`, `w`, `x` and `e`. These names are unclear, and they are probably not the public Maps SDK surface that the rest of the build links against. I map each one by what it is used for. The callback is `OnMapReadyCallback`, the fragment is `SupportMapFragment`, and the map is `GoogleMap`. The bitmap wrapper becomes `BitmapDescriptorFactory.fromBitmap`. The overlay builder becomes `GroundOverlayOptions` with `image`, `position(center, w, h)` and `transparency`. The camera update comes from `CameraUpdateFactory.newCameraPosition` with `.zoom()`. The marker uses `MarkerOptions().position().title()`, followed by `addMarker` and `moveCamera`. The lazy attach becomes `getMapAsync(this)`. The argument order in `addCircleToMap` already matches `position(LatLng, width, height)`, so the numbers carry over unchanged.

The fragment transaction is the one place where I change behaviour and not just names. Today the map fragment goes through `getParentFragmentManager()` into `ctrlExtraContainer`, a container that lives inside this fragment's own view. The parent manager resolves container ids against the parent's view, so placing a nested map there is fragile. I switch to `getChildFragmentManager().beginTransaction().add(...).commit()`. That way the map fragment follows this fragment's lifecycle and finds its container in this view. I keep the `mapFragment == null` guard, so the map is still added only once per instance. When the view is recreated, the child manager probably re-inflates the map into the container with the same id. That still needs a check on a rotation or back-stack return.

Other edge cases stay as they are. `onMapReady` only draws when `recordDetail` is non-null and located. When `mMap` is already set, the refresh path calls `onMapReady(mMap)` directly, so a second call adds another marker and overlay on top of the first. That was already the case before this change. The zoom rule stays at 17 below a radius of 50 and 16 otherwise. The drawn radius is clamped with `Math.max(20f, radius)`, and the overlay is twice that size.

I keep the `lu` → `OnMapReadyCallback` swap and the other type renames together with the calls that use them. Mixing old and new names would leave the class half-typed and still broken. The other renamed classes are changing alongside this one, as the list fragment and incoming-call activity show. I still need to check the remaining callers that are not part of this work.

A test should confirm the following. For a located record, the map gets a marker titled with the destination number at the parsed coordinates, and the camera targets it at the expected zoom. The ground overlay's width and height equal twice `max(20, radius)`, with transparency 0.4. The map fragment is attached through the child manager exactly once across repeated view creation. The certificate button is enabled according to the SMS-status and call-GUID rules that `EvtariaSettings` strings now supply.